The history remark screen talks to the record store directly when it loads a session and when it saves, adds or deletes remark photos and notes. The rest of the history screens now go through the application object. There is a second problem: pressing the system back key leaves the remark screen without handing its result to the caller, while the toolbar back does hand it over. So edits made there can fail to show up on the history list. Both ways of leaving the screen should return the same result.

Right now HistoryRemarkActivity loads its session with recordStore.getHistory(historyId). It writes through recordStore.insertRemark, deleteRemark and updateHistory from the image-ready callback, the delete path and updateRemark. I want those calls to go through application instead: getHistoryById, saveRemarkImg, deleteRemarkImg and saveHistoryAsync. That keeps this screen on the same data path as the other history screens, which now save through MyApplication and run work on its executor. saveHistoryAsync is probably asynchronous, so the in-memory session has to stay the source of truth for the UI. It does, because session.getReadings() is changed before the save and refreshViews or notifyDataSetChanged run right after. onImageFileReady already posts refreshViews with runOnUiThread, so it is fine if the save finishes off the main thread.

The back-key gap is separate. The toolbar/fragment path calls putResult() before it pops the back stack. A system back press skips that, so the caller never sees the updated position or record. Overriding onBackPressed to call putResult() before super fixes this with little code, and I prefer it to threading a callback through every exit. A test should add a remark or note, press system back, and check that the result intent matches what the toolbar back produces. It should also check that a saved note is still there after reloading via getHistoryById.